The banner adapters are full of redundant noise, and it makes them harder to read. There are explicit outer-class qualifiers on field writes inside callbacks, double-wrapped casts, and casts on findViewById results the compiler can infer. Clean this up across the adapters without changing behavior, so the ad-loading logic stands out.

In the Inneractive adapter, the anonymous listener callbacks write mAd, hasAdIcon and hasAdImage through PrineRelInneractiveBannerAdapter.this. The banner callback stores the bound LinearLayout, and the native callback stores the controller and sets both flags to true. None of the anonymous listener types appear to declare fields with those names, so the unqualified names probably resolve to the same inherited fields of the outer adapter. Dropping the qualifier should not change what gets assigned. Before I trust that, I still need to check the listener interfaces and their supertypes for shadowing fields.

The same kind of tidying is happening in the sibling adapters. They lose redundant parentheses around casts, lose findViewById casts now that the generic return type is inferred, and drop the ImageView imports that become unused. In StartApp, reading the flag from nextAd instead of re-casting mAd is equivalent because mAd was just assigned nextAd. No test can observe this change. The check that matters is that the project compiles and that the existing ad-ready paths still call onAmrReady with the same flags.